When adding an appointment fails, the panel shows nothing: the processing indicator stays up and the user gets no error message. The form should drop the busy state and report the failure with its message and code. Separately, the conflict label's custom painting should release the graphics resource it uses.

Today the callback's onFailed handler is empty. A failed request leaves nProcessingPanel1 visible indefinitely and the OK/Cancel area stuck, so the user has no way to learn what went wrong. The success path probably already hides the processing panel and moves oKCancelPanel1 to a result state. I mirror that for failure: hide nProcessingPanel1 and call oKCancelPanel1.gotoErrorMode with the errMsg and errCode passed to onFailed. Using the panel's existing error mode keeps the reporting consistent. A separate dialog would break the flow the panel already uses. Whether onFailed runs on the EDT still needs a look. If it does not, these Swing calls may need to be wrapped.

In the conflict label's paint code, g2d draws the rounded background and is then left alone. If g2d is a copy the method creates, it should be disposed after fillRoundRect, so I add g2d.dispose() at the end. I need to confirm g2d is created there and is not the Graphics handed in by Swing, because disposing a passed-in context can break later painting. A test should simulate a failed callback and check that the processing panel is hidden and error mode shows the given message and code.